This fragment no longer builds against the reworked base fragment and API client that other screens have already moved to. It should compile and behave as before: the empty state still toggles, and the notice-flag lookup for codes 502500037, 502500038 and 502500056 still runs and updates the registered state when it finishes. That lookup should be scoped to the current organization.

The fragment currently does four things that probably no longer fit. `updateEmptyStateOf` calls `updateEmptyState`, but sibling fragments now call `showEmptyView`. `buildOperateList` carries `@Override`, and that probably breaks now that `ContentFragment` no longer declares it. `loadNoticeFlags` passes `getRequestTag()` to `ApiClient2.getItemsByIds`, while the other callers now pass `getOrganizationId()`. The anonymous `SilentCallback` calls `HttpCallback.super.onFinish()`, and Java only allows `X.super` on a direct superinterface, so the qualifier has to be `SilentCallback`.

I keep `buildOperateList` as a plain public method and only drop the annotation. Its department and patient logic is untouched, and it probably still has callers. I switch to `showEmptyView` and `getOrganizationId()` to match the sibling fragments rather than adding shims. I still need to check whether `getOrganizationId()` can be null when this runs, because an earlier tag-based call never depended on that. A test should confirm that `registeredState` is still set in `onFinish` after a failure, and that the empty view follows the flag it is given.